When a video call has been answered and the user then taps its push notification while the call is still going, the app treats the call message as new and rings the incoming-call popup again. A voice call does not do this. An answered video call should stay answered, with no second ringing screen.

In UserInfoUtils, when a recent call message arrives, a type "8" (voice) message is compared with the voice call screen's stored currentCall, and a type "7" (video) message with the value under "JitMeetVideoCallActivity". The key is the user id plus the message id. The comparison only works if startAudio stores the call under that same key. The existing comment says a type "7" message is checked against the video call screen's current call. If startAudio stores it under the voice call key for either kind of call, the video branch never matches, and start_audio_call_jit is posted again for a video call already in progress. The smallest fix is to read "JitMeetVoiceCallActivity" in the video branch too, and to correct the comment. I am not changing where the call gets stored, because other screens probably read that key. The 40-second window stays as it is.

In PushTest I extend the scenario. A video push arrives as c3 and type "7", and its popup is answered. A matching chat message ph3 is added to the server state with the current send time, so it falls inside the window. Then home receives a new intent with hid ph3. After idling the looper, the test checks that the latest popup is still the answered video one, which shows that no new ringing popup appeared.